The banner content providers and holders in the ad adapter use names that do not match the shared banner holder. Some providers call the content hook bindContent while the base contract expects bind. Others use adView, titleView, descriptionView, ctaView and getImageOverlay or getImageOverlayView where the holder now offers nativeAdView, subjectView, snippetView, installView and getErrorText. The Google big banner provider needs to line up with the same naming so it compiles against the holder API and behaves as it does now. Rating display, image loading and description fallback must not change.

GoogleBigBannerContentProvider registers the rating bar, image view and store view on holder.adView in bindAd, then hides the rating and votes. Its bindContent shows the rating when decorator.getRating() is non-null and hides the overlay through holder.getImageOverlay(). It loads the icon and main image. When the snippet is empty it puts the subject into descriptionView, truncates descriptionView to 90 characters and sets the store text. The holder hierarchy is moving to nativeAdView, subjectView, snippetView, installView and getErrorText, and the content hook is becoming bind. The other providers (the myTarget/rb server ones and GoogleBannerContentProvider) are being moved the same way, so this class has to follow or it stops compiling.

This is a rename, so I keep the behaviour as it is. I rename the override to bind, use nativeAdView for asset registration, and use getErrorText() both for the initial GONE and as the view handed to loadImageWithText. I replace descriptionView with snippetView in both the fallback and the truncate call. I could keep bindContent as a delegating alias, but the other providers drop it entirely, and two entry points would invite double binding. The order of calls inside bind stays exactly as it is.

Edge cases are unchanged: a null rating still takes the INVISIBLE branch, and a null icon still passes a null url to loadBannerImage. The snippet fallback still applies only when getSnippet() is empty. GoogleBigBannerHolder itself probably needs a look to confirm it inherits nativeAdView and snippetView under those names. A test should bind a decorator with an empty snippet and check that snippetView shows the subject, capped at 90 characters. It should also check that the error text starts hidden and that the rating bar is hidden when there is no rating.